Product ratings that come back from the server as whole numbers, such as "4", show almost empty stars: the bar lands at 0.4 instead of 4. Whole ratings should fill as many stars as their value, consistently everywhere the product lists show ratings.

Right now the adapter takes the "rating" string, strips the dot, keeps at most the first two characters and feeds the result to setProgress. The step size is 0.1, so progress 45 means 4.5 stars. That only works when the string has a decimal part. For "4", stripping the dot leaves "4", so progress 4, which is 0.4 stars. A missing rating comes through optString as an empty string and falls back to 0.

The smallest fix is to make the string look like a decimal before the existing logic runs. If it has no dot, I append ".0", so "4" becomes "40" and progress 40. An empty string becomes ".0", which gives "0", so it still maps to 0. Decimal strings such as "4.5" are untouched. I could parse it as a float and multiply by ten instead. I'd rather keep the same first-two-digits string handling that SlideAdapter and ProductActivity use, so the places stay in step. SearchAdapter and SlideAdapter have the same gap and get the same fix. ProductActivity probably needs a look too. A test should show that a whole "4" reads back as 4.0 stars and a missing rating as 0.